The sites onboarding screen for documentation monitoring still looks up its empty footer text through a compile-time string constant, while the other documentation screens are moving to resolving strings by name. Both footers on this screen should follow that same convention so the module stays consistent and continues to build.

Right now `sitesOnboardingPages` passes two footer lambdas. One belongs to the first onboarding page and one to the pager itself. Both render `Text(stringResource(id = R.string.empty))`. The neighbouring search results and third-party products screens are switching to `LocalContext.current.stringByName(...)` from the shared extensions. This screen should do the same rather than keep mixing two lookup styles. I'll add the `stringByName` and `LocalContext` imports and use `LocalContext.current.stringByName("empty")` in both places. Reading `LocalContext.current` inside the footer lambdas is fine because they are composable scopes.

The trade-off is that lookup by name is checked only at runtime. If no string named "empty" can be resolved, the failure probably shows up only when the screen renders, not at compile time. What `stringByName` does when the name is missing still needs a look. I'll leave the `ResourceTitle` and `ResourceDescription` arguments on their `R.string` ids. I also need to check whether the `stringResource` import is still used elsewhere in the file. A test should confirm that both footers, on the first page and on the pager, render the same empty text as before.